The input-routing methods on Component and its subclasses have misleading names. The method that handles a key event is called getPreferredHeightFor, the pointer handler is called measure, and related members are named getPreferredWidth, isFocusable and value2. Anyone reading MapController, GameScreen or MenuScreens assumes layout code is running when key and touch events are actually being dispatched. The names should say what the methods do, with no change in behaviour.

In MapController, key input goes to scrollContainer.scroller.getPreferredHeightFor(keyCode, action) and bottomPanel.getPreferredHeightFor. Pointer input goes to Camera.secondaryView.measure, bottomPanel.measure and Camera.mainView.measure. These return command ids, and the caller checks the ids against 0 and 1. Nothing about them is layout. On Component the defaults return 0. Scroller forwards to target and also drives scrolling. ToolButton returns value2 on a tap release (65) after a press (64). I am renaming the key handler to handleKey and the pointer handler to handlePointer. On Component, getPreferredWidth becomes getTouchMargin and isFocusable becomes hasFocus. On ToolButton, value2 becomes commandId and the `value` field passed to RectUtil.containsPoint becomes touchMargin. I considered adding new methods and leaving the old ones in place, but that would leave two names for the same dispatch path.

This is a pure rename, so every override and every call site has to move together. Any subclass that keeps the old name would silently stop overriding and fall back to Component's default, which returns 0. That failure is easy to miss, so I still need to check every other Component subclass, not only the call sites in GameScreen, MenuScreens, CyclingLabel and Scroller. A test should confirm that key and pointer events still resolve to the same command ids as before. The best candidates are ToolButton's press-then-release on 64/65 and Scroller forwarding a key to its target.